The ad cache singletons are hard to read and maintain because their delegated-property wiring is full of redundant raw types and casts. In AdLoopPlayCache, the lazy cache holder is an untyped Lazy, so getCache has to cast its result. Each boolean preference delegate is built through a double cast to PropertyDelegateProvider and then to ReadWriteProperty. I want this class cleaned up to match the other cache classes being tidied alongside it. It should be properly typed and free of needless casts, with no change to behaviour or to the public accessors.

Right now AdLoopPlayCache keeps cacheDelegate as a raw Lazy built from LazyKt.lazy(StoreFactory.INSTANCE). Because of that, getCache has to cast the result of getValue() to Cache. The four boolean delegates for feed, splash, insert and video are each built the same way. The code calls Preferences.booleanPreference().invoke(CacheSupplier.INSTANCE), casts the result to PropertyDelegateProvider, calls provideDelegate with INSTANCE and the matching delegatedProperties index, and then casts that result to ReadWriteProperty. The fields are already declared as ReadWriteProperty<Object, Boolean>, so the outer cast exists only to bridge raw types. The noise makes the index mapping harder to check, and it hides type mistakes the compiler could otherwise catch.

My fix is to give cacheDelegate its real type, Lazy<Cache<String>>, and to drop the cast in getCache. I also drop both casts in each delegate initializer and call invoke(...).provideDelegate(...) directly. That only compiles if the preference factory's invoke returns a generically typed PropertyDelegateProvider whose provideDelegate yields ReadWriteProperty<Object, Boolean>. I still need to confirm that against the Preferences signatures before relying on it. If those signatures are raw, I would type them rather than keep the casts, since the same pattern appears in ReportBehaviorCache with intPreference and in the other cache classes. Once the casts are gone, the PropertyDelegateProvider import is unused and can go.

I'm not choosing to keep an explicit cast at a single point or to add a helper wrapper. The goal is simply to let generics carry the types, and the sibling classes are being changed the same way, so staying consistent matters. The index order into delegatedProperties stays as it is: 0 is feed, 1 splash, 2 insert, 3 video. I shouldn't touch it, because every accessor depends on those positions. Object initialization order also still matters. The delegates call provideDelegate with INSTANCE, so INSTANCE and delegatedProperties must be initialized before these static fields, as they are today.

Behaviour should be identical, so a test only needs to pin down that each getter and setter round-trips through the cache. It should check that the four flags map to distinct properties, so a swapped index would be caught, and that getCache returns the same instance on repeated calls.